Calling VerificationSdk.init a second time with a different AuthProvider has no effect. The first provider stays in use, so requests made after switching users or credentials are still signed with the old provider. Each init call should take effect, so later requests use the newest provider.

Right now init only builds a VerificationApiImpl when the static api field is null, and a comment states that later providers are ignored. That guard is the whole problem: an app that re-initialises after a logout or a token refresh silently keeps the old AuthProvider. I could add a separate reset or setter and keep the first-wins guard. But the natural expectation is that init means "use this provider", so the simplest fix is to build the client on every call. The base URL still comes from the tvsdk.api.url system property, with the same staging default.

Other state may depend on the old api instance, such as anything cached around setDeviceInfo or elsewhere in the class. That still needs a look so that nothing keeps a stale reference. The other files that change alongside this probably adjust callers or tests that relied on first-wins. A test should call init twice with distinct providers and assert that a subsequent request is signed by the second one.